The all-traders fetch in the favourites repository types its failure as Any, so callers cannot handle errors as ErrorReason. It also calls getFavoriteTraders, a spelling that does not line up with the API's "favourite" naming. The fetch should report ErrorReason failures and call the correctly named endpoint.

AllTradersFetch.fetch starts two async requests in the given CoroutineScope: getTraders with userId and "cc_settings_favorites", and the favourites call. Both start before either is awaited. The return type is Either<Any, List<TraderNetwork>>. That loose failure type pushes casts or unchecked handling onto callers. The surrounding repository code already deals in ErrorReason, for example ErrorOutcome.ReasonFailure(error) in the mapError calls. So I tighten the signature to Either<ErrorReason, List<TraderNetwork>> rather than wrapping the failure in something new. I also switch the favourites call to getFavouriteTraders, which matches the British spelling of the favourites package and the repository class names.

The rest of the method, where the two results are combined, probably marks each trader with its like state. I import TraderNetwork.Companion.withLike for that, since TraderCategoryNetwork gains a withLike(like) helper in the same change. I still need to check that TraderNetwork's companion really exposes withLike, and that every failure branch now produces an ErrorReason, or it won't compile. A test should pin down that concurrency is kept, that a failure from either request comes back as its ErrorReason, and that favourites are flagged on the merged list.